The passenger repository no longer fits the reworked model, session and networking layers. The rest of the app has moved: the current user now lives under a different package and is reached as the current session, requirements are modelled as categories, the API error wrapper has moved, and the API client is now called as an instance. The repository needs to follow these changes so that the default passenger is chosen as before. That covers both startup and login. Saved passenger profiles and age segments must still load from the same endpoints.

Today the repository uses `CurrentUser` from the account package and reads it from `ServiceLocator.currentUser`, taking the customer id from a `customerId` field. It builds its default requirement map from `ServiceLocator.requirementStore().getRequirementsByCategory()`, iterating `Requirement` objects and checking `selectedByDefault`. It sends both HTTP requests through the static `ApiClient.request(client, …, 60)` helper, using `ErrorForwarder` and `ApiErrorWrapper` from the errors package. The companion files already move to the new shapes. `RequirementFetch` works against `RequirementsRepository`, `ProfileResolver` uses `Category` and `getRefundRequest().getAllRequirements()`, and the other repository calls `apiClient.request(...)` on the instance. This class has to match them or it will not build.

Most of the work is renaming, but a few spots need care. The session is now `ServiceLocator.currentSession`, and the customer id comes from `getAccountId()` after the cast to `UserProfile`. Requirements come from `getRefundRequest().getMergedRequirements()`, iterated as `Category` lists, and the default flag is now `defaultInCategory`. The sibling files already use `ErrorCallbackAdapter` and the `dordevik.panes.ApiErrorWrapper`, so I use the same pair here. I keep the same variant numbers, 5, 6 and 8 for the adapters and 29 and 10 for the wrappers, so error routing should stay as it is. The age-segment response handler moves from `ResponseAdapter` to `ResponseContinuation` with the same variant 16.

For the request call I follow the instance form `RequirementFetch` already uses: method, path, two nulls, `true`, the handler and the error wrapper. The old static helper took a trailing 60. I am assuming that `true` in the new signature gives the same behaviour the old helper's defaults did, but that still needs a look at `ApiClient` before I rely on it. The error callbacks also change. `ErrorHandlers.onStartError`, `onUserError` and `onSegmentsError` become `NoOpCallback.IGNORE_FIRST`, `IGNORE_SECOND` and `IGNORE_THIRD`. Failures on these paths are still swallowed, but the three stay separate so they can be told apart later.

The awkward spot is the locally built default profile. The old compact `CustomerProfile(0, segmentId, segment, map, 184319)` form no longer fits the model. I have to call the full constructor and fill every field with a neutral value: an empty map and `JSONObject`, -1 for the numeric ids, empty strings, a null, an empty list and `false`. The segment id, segment and requirement map go in their slots. The one non-constant is a random UUID string, so every freshly built default profile gets a distinct identifier. I prefer that to a fixed placeholder, since a fixed value could collide if anything keys on it. It does mean two builds of the default are no longer equal on that field.

The edge cases keep their current behaviour. If the weakly held client has been collected, both fetches skip the request and no callback runs. A null customer id still logs and builds the default locally. When no age segment is selected yet, the age segments are fetched first, and `onSuccess` then runs asynchronously. When one is selected, it runs synchronously with the first profile in the list. A missing session still takes the local path with a null id.

Tests should cover several points. A customer id of 42 must produce the "customers/42/passenger-profiles/" GET, and product 7 must produce "products/7/agesegments/". A null session should go down the local branch. The local default profile should carry the selected segment and its id. Its requirement map should hold exactly the categories with `defaultInCategory` set, each with a count of 1. `onSuccess` should receive the first profile synchronously on that branch.